The generated setters in SQLSubclientsSummaryPageRequest name their parameter "VariableLong", and that name also appears in the method comments and javadoc. It says nothing about what is being set. It also breaks Java naming conventions and differs from the sibling model classes, which use "p", "object" or "setter". The setters should use one plain, consistent parameter name across these request and model classes, so the code reads clearly and IDE hints and docs are meaningful. Behaviour must not change.

Today setClientId, setInstanceId and setSubclientId each take a primitive long called VariableLong. Each one records the old boxed field value, assigns the argument, and fires a property change with the old and new values. The odd capitalised name shows up in four places per setter: the "// Method :" comment, the @param tag, the signature and the assignment. That means a rename has to touch all four, or the comments will drift from the code. The other model classes in this batch have the same problem under different names (p in Association, object in the header/session message class, setter in LaunchOffice365V2AutoDiscoverReq). Picking "value" everywhere gives one convention instead of a fourth one-off.

This is a pure rename of a local parameter. Java callers bind by position, so they are unaffected. The field names, the property-name strings passed to firePropertyChange, and the boxing behaviour all stay as they are. The existing comment that the primitive argument is boxed, so the field can't be nulled, stays accurate. I'll also check that nothing in the file reflects on parameter names, though that is probably not the case. A test would pin down that each setter still stores the value and fires a change event with the right property name and old/new values, including a null old value on first set.